The student leave-request form cannot actually submit a request. Filling in reason, type, day count and start/end times and tapping submit either stops silently or runs its checks and then does nothing. Days picked in the day selector with their half-day choice (morning, afternoon, whole day) never appear on the form either. Students need to pick those days, see them listed, and send a complete request to the server. On success they should see a confirmation, the form should close, and their leave records list should refresh with the new entry. Server errors should show the server's message.

Right now the submit handler in onClick checks things in order: reason text, leave type, then the optional day count. When the day count field has text, the branch returns in every case. Zero or negative counts return with no message, and valid counts hit an unconditional return at the end of the block. So with days filled in, the start-time and end-time checks never run. With days empty, those checks run and then the case simply breaks. No request is ever sent. The listview on the form, qingjiashenqing_listview, has no adapter, so picked days go nowhere.

The fix has two halves. First, the trailing unconditional return inside the days branch goes, so a valid day count falls through to the start and end time checks. After those checks pass, a new submit() sends the request. Second, the form needs to collect days. SelectDayActivity probably already sends each choice as a broadcast on the StrUtil.time action, with "date" and "time" extras. That is worth confirming. I will take those broadcasts rather than rework the selector around startActivityForResult. The receiver is registered in onCreate and unregistered in onDestroy, not tied to onResume/onPause. The form sits behind the selector while the user picks, so a receiver that only lives while the form is in front would miss every choice.

Each day becomes a map with "date", "time" and a "label" derived from time: "1" is 上午, "2" is 下午, anything else is 全日. A SimpleAdapter binds date and label into item_rili's date and time views. If the same date arrives twice, the later half-day choice should replace the earlier one, so addDay drops any existing entry with that date before appending. The list never holds more than one entry per date, so a single removal pass is enough. Replaced days move to the end of the list, which is acceptable.

submit() builds a JSON dataStr with these fields:
- termId from the stored trainId
- leaveType, leaveReason, leaveLong
- beginTime and endTime from the two time text views
- ltList, built as rq/sj pairs from the collected days

It is posted to leaveapplication/saveLeaveApplication.action with the x-auth-token header, following the OkhttpUtil plus IP/IP2 pattern used elsewhere, behind a LoadingDialog. The dialog has to be dismissed on both failure and response. A network failure or an unparsable body shows StrUtil.one. If SUCCESS is "1", the form shows 提交成功, sends the "qingjiajilu" broadcast so QingJiaJiLuFragment reloads, and finishes. Otherwise it shows the server's MSG. I should check that the records fragment really listens on "qingjiajilu". The JSONException from building the payload is only logged, which is fine because the puts cannot realistically fail.

An empty days list is allowed, and ltList is simply an empty array. Whether the server accepts a day count without any picked days is a question for the backend, not for this form. I am leaving the existing validation messages and their order alone.

A test should open the student's fourth home item to reach the form. It should fill reason and type, pick days through SelectDayActivity, and check that the list rows show the date with 上午/下午/全日. Picking the same date again should leave one row with the new label. The test then sets times and submits. It should assert the 提交成功 toast, that the activity finishes, and that the new request appears in the student's records list. One more case should enter a valid day count without times and expect 请选择开始时间 rather than a silent stop.